Doc comments in ItemTable still carry bracketed category tags such as "[items]" and "[misc]". These leftover markers clutter the documentation and mean nothing to readers. The comments should read as plain prose, and their wording should otherwise stay as it is.

ItemTable's class Javadoc opens its second sentence with "[items]" before describing the statics as hotkeys: in each row, a cell for each of the number keys 1, 3, 5, 7 and 9. The comment on the target field begins with "[misc]" before saying it is the unit FrameSender acts on. These tags probably came from an earlier sorting pass over comments. They carry no meaning for the code and no Javadoc tool reads them, so I want them gone while the explanatory text stays word for word.

The fix is only to strip the bracketed prefixes. Rewording the comments is not needed, and neither is moving the information into real Javadoc tags. Nothing about behaviour changes: fields, the cells array and its dimensions stay untouched. Other files probably have the same tags, and they should get the same cleanup. A repository-wide search for "[items]", "[misc]" and similar bracket prefixes at the start of comments will check that. No runtime test applies, and a successful compile is enough.